The courier status code uses two names for the same values. LoginActivity defines STATUS_INCOMPLETE and STATUS_APPROVED, and it also defines STATUS_INFO_INCOMPLETE and STATUS_ACTIVE as aliases that the personal-center code uses. Readers have to check that the names match. I want one naming for these statuses everywhere, and the complete-information row must behave exactly as it does now.

LoginActivity holds STATUS_INFO_INCOMPLETE and STATUS_ACTIVE as aliases of STATUS_INCOMPLETE and STATUS_APPROVED. Its comment ties them to CourierInfo's NEVER_APPLY 0 and AUDIT_SUCCESS 4. AccountInfoCallback hides perfectInfoLayout and dividerView when the status is STATUS_ACTIVE or STATUS_REVIEWING_AGAIN. Its comment says "active and verified", which does not describe STATUS_REVIEWING_AGAIN correctly. PersonalCenterFragment uses STATUS_INFO_INCOMPLETE when it first decides whether to show the row and again in its click handler. The aliases only add a second name for each value, so I will remove them rather than rename the originals.

I will switch AccountInfoCallback to STATUS_APPROVED and fix the comment to say "approved or under review again". I will switch both places in PersonalCenterFragment to STATUS_INCOMPLETE. The values do not change, so the behaviour stays the same. The fragment's initial check shows the row for STATUS_REVIEWING_AGAIN, but the callback hides it for that status. That mismatch exists today and is not part of this task. Other references to the aliases elsewhere in the project still need a search. A test should check that the row is hidden for STATUS_APPROVED and STATUS_REVIEWING_AGAIN and visible for the other statuses.